Three fragments (SpotViewFragment, AirtagViewFragment and StampGpsCheckFragment) each repeat the same block of code. The block registers GPSDecision's GPS and network listeners with the LocationManager when each provider is enabled. Two of them also read the last known fix, trying GPS first and then network. Keeping three copies of this in step is error-prone. We want it done in one place, with the same behaviour as now.

At present each fragment reaches into GPSDecision through gpsLocationListener() and networkLocationListener(). It checks isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER and calls requestLocationUpdates with its own time and distance values. SpotViewFragment and AirtagViewFragment then call getLastKnownLocation, falling back from GPS to network, and pass a non-null result to acquireLocation. GPSDecision already owns both listeners, so I'll give it a requestLocationUpdates(LocationManager, time, distance) method. It registers whichever providers are enabled and returns the last known fix, GPS first, or null.

Returning the fix lets the two callers that need it replace their lookup with one line. StampGpsCheckFragment can simply ignore the value, which costs it one or two extra getLastKnownLocation calls. The method throws SecurityException without permission, and the existing try blocks in SpotViewFragment and AirtagViewFragment still handle that, so I'll document it. I need GPSDecision to import LocationManager. I'm keeping the listener getters because other code may still use them for removeUpdates; that needs a check. A test should mock LocationManager and verify two things: only enabled providers get registered, and the returned value prefers GPS, falls back to network, and is null when neither has a fix.